When the system recreates the trace replay map screen on its own, for example after a rotation or a process restore, the screen loses which trace it was showing and comes back without its points. It should show the same trace's points again, just as it did before.

Right now GuijiMapFragment only has a constructor that takes the Fid and stores it in a field. When the system rebuilds a fragment, it does so from the class name and the saved arguments, using a no-argument constructor. This fragment has no such constructor, and the Fid is never put into the arguments. So a recreated instance either fails to instantiate or ends up with a null Fid, and recodelist stays empty. I'm adding a public no-argument constructor that passes the layout to super. The Fid constructor will chain to it and write the Fid into an arguments Bundle, and onCreate will read it back from getArguments().

Keeping the Fid in a field restored through onSaveInstanceState would not be enough, because the instantiation still needs that empty constructor. Callers that use new GuijiMapFragment(fid) stay the same. One edge case: getArguments() is null if someone uses the bare constructor without setting arguments. Every caller probably goes through the Fid constructor, but that still needs a look. A test should build the fragment through FragmentFactory, give it the Fid's arguments, insert a single trace row, and check that recodelist holds exactly that one point.